An incoming "passive_call" push currently lands on whatever activity happens to be registered under the call module's route. The app never registers one itself, so the incoming call opens no real screen. Incoming calls should open the same screen camera call page as outgoing screen calls, so the user sees a working call screen.

When the receiver parses a "passive_call" push, it starts the call module's incoming-call page through Router2 and puts the ThingCall into the "thing_call" extra. The application registers PUSH_SCREEN_CAMERA_ROUTER to ScreenCameraActivity, but it registers nothing under the call module's route. That is why the test had to register "rtcCall" to a bare Activity.class by hand. With that registration the test would pass, but it hid the missing registration in the app. My fix is to register CALL_MODULE_ROUTER to ScreenCameraActivity in SmartApplication, next to the existing screen camera route. I prefer this to changing how the receiver launches the page, because ThingCallLauncher.callIn still routes through the call module's route and this keeps that path intact.

The test then has to stop registering the route itself and depend on the app's registration instead. That should work under Robolectric, which probably runs SmartApplication's setup. So I drop the Router2 and Activity imports. The test should check that the started intent's component class is ScreenCameraActivity, and that the "thing_call" extra still carries the bizType "passive_call".